When loading cashier info on the shop cashier screen fails, nothing is shown: the price area just stays empty and the user gets no hint that anything went wrong. The failure should be reported to the view, the same way a failed pay-result request already is.

In ShopCashierActivityP, the getCashierInfo request's onFailed callback is empty, and a comment there says failures are ignored so the price area stays empty. The getPayResult request further down already calls getV().onError(e) in its onFailed. So the view's error handling exists, but the cashier-info path never reaches it. I'll make the cashier-info failure call getV().onError(e) as well. That reuses whatever onError in ShopCashierActivity already does for the pay-result path, rather than adding a new view method for this one case. What onError actually shows still needs a look, to be sure it suits a failure before any price is loaded.

I'll update the comment on the cashier-info callback, and reword the pay-result comment, since it currently says that call is the only one reporting failure. One edge case is that getV() may not be safe if the activity is already gone when the callback fires. That guard is shared with the existing pay-result path, so I'll probably leave it as is. A test should force getCashierInfo to fail and check that onError on the view receives that throwable.